The teacher investment screen no longer builds now that the repayment-plan model follows the server's field names and the base activity's refresh hook is public. Tapping an investment must still open the detail screen with that item's repayment records.

Today `refresh()` in this activity is declared protected. The sibling `DreamActivity` is moving its override to public, so `BaseActivity` probably now declares it public. Java rejects an override that narrows access, so this one has to widen too. Beyond that signature, the refresh logic is unchanged: it finds `ll_none` and the list view as before.

The click handler builds the intent from `investList.get((int)v.getTag()).getRepayPlan().getPlans()`. The repay-plan model now uses the server's naming, and `TeacherInvestAdapter` already reads the same records through `getLoanList()`. So the click handler should use that accessor too, rather than keep a separate alias that could drift from what the adapter shows.

The extra stays under "key", because that is the name the detail screen reads. The value's type must still be something an intent can carry, which I need to check. The detail screen's cast also needs a look, since the adapter treats each element as `RepayPlan`.

A test should tap an item and check two things: the started intent targets `TeacherInvestDetailActivity`, and its "key" extra holds that item's records.